In the shop's order details, "Pay with credits" takes no account of the farmer's actual credit balance. The order should be checked against that balance. When it is too low, the farmer should be told the credits don't cover the total and offered a way to buy more. When it is enough, the farmer should confirm the payment first. The order is then marked as paid with credits, and the total is taken from the ledger.

Today the order details screen shows the order total and a "Pay with credits" button, and no spinner shows before it is pressed. Nothing, as far as I can tell, compares the total with the farmer's balance in the credits ledger, or records a deduction. I want the click to read the farmer's entries from credits.json and sum the credits amounts. If the sum is below the order total, a dialog says "Your credits don't cover this order's total." with "Buy more credits" and "Ok". If it covers the total, a confirmation asks "Pay this order's total from your credits?" with "Cancel" and "Pay with credits". Confirming sets the order's payment to "credits" and appends a negative ledger entry for the total.

The balance should be read at click time, not cached when the screen opens, because it can change between attempts. The details screen should not show "Credits balance" up front. Edge cases are a farmer missing from the ledger and a balance exactly equal to the total, which should count as enough. The test should cover a 400,000 balance against a 420,000 order, which must be refused. It should then raise the balance to 500,000 and check the confirmation, the "Payment Received" state, the stored payment field, and a -420000 entry in credits.json.